The per-player counter helpers are named by number: incrementCounter1, getCounter2, setCounter4 through setCounter8, and so on. The number tells a reader nothing. To know that counter 2 is kills and counter 1 is deaths, you have to look at which map each method touches, or read a comment in the quit listener. That makes it easy to swap kills and deaths, or to pick the wrong achievement, when adding or changing code. Each accessor should be named for the statistic or achievement it holds. Behaviour, including the stored values, must stay exactly as it is.

Each helper in the counters class reads or writes one static map keyed by Player. The maps already have meaningful names: deaths, kills, firstBlood, firstDeath, quickGame, thatWasClose and bestMan. Only the methods hide this behind numbers. incrementCounter1 and incrementCounter2 bump deaths and kills: a missing entry becomes 1, otherwise the value grows by one. The getters return 0 for an absent player. The setters store whatever Integer they get, null included. Counters 4 to 8 have no increment method and change only through their setters.

The trouble is at the call sites. The death listener calls incrementCounter2 on the killer and incrementCounter1 on the victim. The quit listener needs a comment to explain that counter 2 is saved as kills and counter 1 as deaths. The achievement menu and the stats load task choose counters 4 to 8 by number. Nothing in the code stops someone from passing the kills counter into addDeaths, and a reviewer would not notice.

I could keep the numbered API and add doc comments, or key everything by an enum. Comments don't reach the call site, and an enum would change the shape of every call for little gain. The maps are already named, so I'll rename each method after its map: addDeath and addKill for the increments, and getX or setX for deaths, kills, and each achievement. This is a pure rename. I'll keep no numbered aliases, so a caller I miss fails to compile instead of silently keeping the old name. The doc comments that mention getCounter1 or "counters 4 to 8" need rewording to match. The quit listener's comment can then just say kills, deaths and four achievements.

Every caller has to move in step: the death listener, the quit listener (both the loop over online players and the leaver's own save), the stats load task, the achievement menu, and probably other call sites in files I still need to check. A full compile is the real check. I must also keep every pairing the same: getKills feeds PlayerStats.addKills, getDeaths feeds addDeaths, and getBestMan still goes into setBestMan only in the leaver's save. The odd cases stay as they are. Getters still return 0 for missing players, storing null still makes the getter return null and a later increment throw while unboxing, and the achievement checks still compare against exactly 0 or 1.

A test should pin down behaviour rather than names. getDeaths and getKills return 0 for an unknown player. addDeath stores 1 the first time and then 2. addKill changes kills and leaves deaths alone, and the reverse also holds. Each achievement setter round-trips through its own getter without touching the other maps. That last point is exactly what renumbering would most easily have broken.